The favorite add and remove requests are written against the HTTP request library through unclear one-letter names: a request type `k`, listeners `p.b` and `p.a` with methods called `a`, an error type `u`, and a queue reached through `l.a(context).a(...)`. That is hard to read and ties the code to those odd names rather than to the library's normal public API. The favorites code, along with the other network callers, should use the library's readable names. Adding and removing favorites must keep working exactly as it does now.

Today `addFavorite` and `removeFavorite` each build a URL and create a `k` request with method 0. The success listener is a `p.b<String>` whose `a(String)` does nothing. The error listener is a `p.a` whose `a(u)` prints a "Favorite: add/remove onErrorResponse" line. The request is then handed to `l.a(context).a(...)`. Going by the constructor shape and generics, these are clearly Volley's string request, listener, error listener, error type and request-queue factory, just under unclear names. The rest of the project is moving the same way: the system, VOD and news code now use `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request.Priority`. So this file has to follow, or it will no longer match what the others use.

I map each piece one to one: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(context).add(...)` for submission. The other services send their requests through `api.addToRequestQueue` on the shared `SingletonFetchAPI`, and this class already holds `api`, so switching to that is tempting. But the current call goes through the context-based queue factory, and I want this to stay a pure rename with no change in behaviour. Whether favorites should share the singleton queue is worth a separate look. Method 0 stays a literal, the URL building is untouched, the empty success bodies stay empty, and the printed error text stays the same.

To check it: the class should compile against the standard Volley artifact. Adding and removing a favorite should still send a GET to the same `live_favorites.php` URL. A failed request should still print its error line.